The player object that drives playback in this screen has a boolean flag named `released`. It is set only after a new MediaPlayer has been created and started successfully, and it is cleared while a new one is being built. The name suggests the opposite: that `MediaPlayer.release()` has been called. That makes the pause and resume logic hard to read and easy to break. The flag should be renamed to say what it actually means, that the player is set up and usable, with playback behaving exactly as it does today.

The flag is used in three places here. `onPause` pauses only when the flag is set, `stopped` is clear and `mediaPlayer` is non-null, and it sets `stopped` on the way. `onResume` calls `start()` and `startProgressTimer()` when `stopped` and the flag are both set. The setup path releases the previous `mediaPlayer`, clears the flag, builds a new MediaPlayer with its listeners, and sets the flag again only after `start()` succeeds inside the try. So the flag really means "this player got through setup and started". Calling it `released` directly beside a real `mediaPlayer.release()` call invites someone to "fix" the conditions the wrong way round.

I'm renaming it to `prepared`. That fits the existing `PreparedListener` vocabulary and reads correctly in both lifecycle checks. I'm not inverting the flag or adding a second one. A true "released" flag would flip every condition and the setup ordering, which is riskier than a rename that changes no behaviour. Every assignment and check keeps its polarity and position, and the comments that mention the flag get updated too so they don't describe a field that no longer exists.

The declaration lives in the player class, and that has to change with it. `PreparedListener`, the completion listener and anything else that might read or write `released` still need a look, because a missed reference would break the build or leave a stale meaning behind. A test should pin down that `onPause` does nothing while setup is unfinished or failed, that it pauses and sets `stopped` once playback has started, and that `onResume` restarts playback and the progress timer only when both flags are set.